The appointment booking form needs to show the chosen time in Persian digits, or nothing when no time is picked. It also needs a line with the azan times for the chosen day. Today the form's helpers can't get either from the shared currency/format object. The form needs both to read naturally for staff booking a customer.

CurrencyFormatter already exposes small @JvmStatic wrappers for the screens, such as parseAmount delegating to parseToman. The booking form's Java-side helpers call through this object. Its times are "HH:MM" strings of the chosen day, with an empty string meaning none is chosen. There is already a formatTimeFa and a prayerTimesLine composable elsewhere, but nothing here exposes them. I'll add a formatTime that returns null for a blank string, so the caller can hide the line, and otherwise passes the string through formatTimeFa. I'll also add a prayerTimesRow that forwards the PrayerTimes (possibly null) and the composer to prayerTimesLine.

Keeping these as thin static delegates matches parseAmount and avoids duplicating formatting. The changed flag is taken but not passed on. Whether prayerTimesLine handles a null times value still needs a look. Tests should pin down that blank and whitespace-only strings give null, and that "HH:MM" gives Persian digits.